View-ID lookups in activities and fragments are written as bare `R.id.<name>`, so they read the same as every other resource reference in the file. Maintainers want ID lookups written in one consistent, clearly labelled form across the UI code, with no change in behaviour.

In MutualItemsActivity, the list lookup calls `findViewById<RecyclerView>(R.id.mc_muc_rv_list)` and returns quietly if the result is null. The adapter stays created but unattached, and the comment above the call documents that on purpose. Other screens do the same kind of lookup, and in places like UserThreadsFragment the `R.id` calls sit right beside `R.string` calls. I want ID access spelled one way everywhere. I'll use an import alias of `com.vallevia.fishbowl.R.id` as `ViewIds` rather than moving to view binding, which would be a far larger edit per screen.

Only the ID reference changes. The elvis return, the WrappedLinearLayoutManager setup and the adapter assignment must keep doing exactly what they do now. Other `R.` references, such as `R.string` and `R.layout`, keep their current form. The same rewrite has to go into NetworkingActivity, ExplorePeopleSwipeActivity, InputExperienceActivity, UserThreadsFragment and probably a few more files. A build check is enough to confirm that every aliased name resolves to the same ID. A simple screen test should still find the RecyclerView with its adapter attached.